The QR reader screen no longer builds after several shared pieces changed their APIs. These include the one-line input widget, the picture dialog, the fragment base's toolbar accessor and the vehicle controller's lookup by id. The screen should compile against the current APIs and behave exactly as before. The manual vehicle input should still start in QR number mode with the search icon and no placeholder. The info button should still show the QR help image with its dismiss text. Scanned or typed ids should still fetch the vehicle.

Today the fragment sets `mode`, `icon` and `placeholder` on `inputVehicle` by property assignment. It configures `PictureDialog` through `setImage` and `setButtonText`, reaches the toolbar through `getToolbarAccessor()`, and passes `id` straight into `vehicleController.getVehicleById`. The APIs behind these calls have changed shape. The input widget now takes setter calls. The dialog now exposes `image` and `buttonText` as properties. The fragment base offers `toolbarAccessor` as a property, which matches how `IntroFragment` now uses it. The controller now wants a `Long`. Every affected call site here has to follow, since a compatibility shim would only keep two spellings alive.

The id conversion is the one change that could alter behaviour. If `id` is an `Int`, `toLong()` just widens it. If it is a `String` from the scanner or the text field, `toLong()` can throw on non-numeric input before the subscription exists. That would leave the loading indicator stuck on, because it is only hidden in the success and error callbacks. I need to check the type of `id` and whether input is validated upstream. The `setupToolbar` apply block keeps calling `setLogoEnabled`, `setTopbarButtonsClickable` and `setBarStyle`. `IntroFragment` now assigns `barStyle` and `logoEnabled` as properties instead, so I should confirm these calls still resolve on `TopBarView`.

Tests should pin down the unchanged outcome. The input starts in the `NUMBER_QR` mode with the search icon and `NO_PLACEHOLDER`, and it switches between manual and scan modes on focus. The info dialog receives the `image_qr_info` drawable and the dismiss string. A fetch passes the same numeric id to the controller and clears the loading indicator on both success and error.